The login screen code casts resource text to String before handing it to the progress dialogs. It also calls toString() on a value that is already a String when showing the "cannot connect to host" toast. These conversions are redundant, and the casts are fragile: if a resource ever carries styled text, getText returns a non-String and the cast fails at runtime. The code should be cleaned up so the same messages appear without these needless conversions.

In LoginActivity the two ProgressDialogs, mProgressDialogCheck and mProgressDialogLogin, get their messages via `(String)res.getText(...)`. getText returns a CharSequence. ProgressDialog.setMessage takes a CharSequence, so the cast does nothing except risk a ClassCastException whenever the string resource contains markup and comes back as a Spanned. Passing the CharSequence straight through is simpler and also keeps any styling. Switching to getString would fix the cast too, but it would throw away spans for no gain. In the catch block, `res.getString(...).toString()` is a String-to-String no-op, so I drop the toString() and leave Toast.makeText as it is.

The behaviour should stay the same: same resource IDs, same dialogs, same toast. The odd 5000 duration argument in that toast is outside this cleanup, and I'm not changing it. No other files need touching. There's little to test beyond a manual check that the checking and login dialogs still show their messages. A resource with styled text would confirm the cast no longer breaks.